The constructor parameters of DownloadAction have misleading names. "repo" goes into target, "nav" into repository, "page" into state and "value" into kind, so anyone reading a call site has to check the Javadoc. The parameters should carry the names of the fields they fill, so the class reads plainly. Behaviour must not change.

Right now DownloadAction(Object repo, MainViewModel nav, Object page, int value) assigns each argument to a differently named field. The Javadoc has to spell out which argument lands where. The invoke path also copies repository into a local called manager just to call openItem("0", "main") and openItem("0", "shorts"). I'm renaming the parameters to target, repository, state and kind and assigning through this.*. Parameter order stays exactly as it is, so no call site needs to change. I'm also dropping the manager alias and calling openItem on repository directly. Reordering the parameters to match the field declaration order is tempting, but it would silently break callers, because two of the parameters are plain Object.

The same cleanup is going into sibling classes such as DispatchTask, ResetAction, ActionTask and DispatchAction, so the style stays consistent across them. There is no behavioural edge case here. flag.done is still set before the openItem calls, and the cast of state to HotDetailNavigator is unchanged. No new test is needed beyond confirming that everything compiles and existing behaviour holds: both openItem calls still run in order, and then the navigator is invoked with null.